Parameter null checks in the callback and listener classes go through the project's own helper in util.Preconditions2, rather than the standard Kotlin runtime check that the rest of the Kotlin-facing code uses. That leaves two ways of doing one thing and ties these classes to a local helper. Every call site, including the session-finished and navigation-selection handlers in CallbackDispatcher, should use the Kotlin runtime check instead. Parameter names in the messages and the surrounding behaviour stay as they are.

Today `CallbackDispatcher` casts `first` and `second` to their types in `onSessionFinished` and `onNavigationItemSelected`. It then passes each value, and the menu item, to `Preconditions2.checkParameterNotNull` with labels such as "$onAudioReadyListener", "this$0" and "item". I am switching these calls to `Intrinsics.checkNotNullParameter`. The arguments and label strings stay exactly the same, and I am adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is going into `VideoConversionCallback`, `FfmpegConversionTask`, `AnimationEndListener`, `BottomSheetDismissListener`, `ItemAdapter` and `DeferredActivityTask`, so the replacement is project-wide and not a local edit.

I am leaving the `util.Preconditions2` import in this file. Other code here may still use it, and whether it becomes unused needs a look. `DeferredActivityTask` also keeps that import. Only the call is changing, not the order of operations. In the navigation handler the checks still run before `AdsHandler.showNavigationFullAd`. In the session handler they still run before the `SessionState` switch-map lookup. The risk is in the exception raised for a null argument. I probably need to confirm that its type matches what `Preconditions2` threw, and that the message still names the same parameter. A test should pass null for each checked argument and assert the exception type and the label. It should also confirm that a non-null call goes on to the ad call and to navigation unchanged.